Several test classes repeat the same two-line measure-and-layout of a RecyclerView, always 1080 wide, varying only the height. The same holds for the copied ten-second looper advance in the feed tests. Tests should share one helper so the width and pattern stay consistent and are easy to change.

In this transaction list test, the private layout(list) function measures the RecyclerView with exact specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920, which needs the android.view.View import. The same pair of calls appears in TransactionEditTest, DashboardTest, AttachmentsJobsTest and the rows() extension, with heights of 1920, 8000, 30000 and 60000. The data-feed tests each keep a private copy of tenSecondsLater too. Because of this duplication the shared 1080 width lives in many places.

I am adding layOut(list, height) and tenSecondsLater to the AppHost object, since every test already leans on it. Here, layout(list) becomes a single call, AppHost.layOut(list, 1920), and the View import goes because nothing else in this file probably uses it. I keep the local layout wrapper so its callers stay the same. Behaviour must not change: the same specs and bounds, so the same rows get bound. The existing tests passing unchanged is the check.